The deferred actions posted by the writing study screen (delay timeout check, redraw, flashcard refresh, focusing, drawing settings) still go through static helpers on the fragment that it probably no longer offers. The runnable should call the fragment's own behaviour so the screen builds and keeps working.

WritingFragmentRunnable switches on actionId and, for each case, calls a static WritingFragment helper with this.fragment: checkDelayTimeout, invalidateDrawing, syncFlashcardDrawing, requestFlashcardFocus, requestPlaceholderFocus, applyDrawingSettings, and runUpdateFlashcard for the default. WritingFragment is a Kotlin class whose companion object only holds instance plus a click callback, and other callers such as SettingToggleListener now reach it through WritingFragment.instance and instance methods like invalidateDrawingView. So those static forwarders probably no longer exist, and I route each case to the matching instance method on the fragment instead of re-adding Java-style shims.

The mapping is not one to one. Case 1 goes to invalidateDrawingView. Case 2 and the default both go to updateFlashcard. Cases 3 and 4 both go to requestPlaceholderFocus, because I plan no separate flashcard-focus method. WritingCharacterRunnable already got the same treatment, with applyDrawingSettings and setDrawingView. A test should pin down which fragment method each actionId invokes, including the default case.